In SalesRoleUtils, the log lines meant to record which responsible persons ("负责人") and regional managers ("区域经理") were found print only their label text. The user list is never written to the log. These entries should include the serialized users so the role lookups can be traced when troubleshooting.

Both branches already query userService.listByIds(list) when the list is non-empty and serialize the result with JsonUtil.getObjectToString. The result is then passed to log.info as an extra argument. The message strings "查询到的负责人:" and "查询到的区域经理:" contain no placeholder, though, and with the SLF4J-style logger this class probably uses, arguments without a matching {} are silently dropped. So the extra database query runs and its output is thrown away.

The smallest fix is to add a {} placeholder at the end of each message. The existing argument then fills it, and nothing else changes. The empty-list branches still log "【】" as before. The returned list stays the same, since the comment says the query only feeds the log. String concatenation would also work, but it builds the string even when info is disabled, so the placeholder is the better fit. A test could capture the log output for a non-empty list and check that the JSON of the users follows each label.